The Alfabet screen and the other screens that read the custom alphabet from SharedPreferences are cluttered with redundant conversions. Examples are calling toString() on values that are already Strings, plus needless casts. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In Alfabet, the four EditText fields are filled from obSetari.getString(DIGITS_CUSTOM, "") and the matching LOWER, UPPER and SYMBOL keys. Each result then gets .toString(), which does nothing because getString already returns a String. I'm dropping those calls and passing the values straight to setText. One edge case deserves a look. A non-null default means a missing key yields "", but getString could still return null if null was ever stored under the key. In that case the old toString() would have thrown and setText(null) would not, so the change can only make things more tolerant.

The same cleanup belongs in SettingPassword and TPasword. Both call toString() on getString results and on getAbsolutePath(). TPasword also has casts that do nothing: the (int)32 argument, (byte[])null, and extra (long) casts on constants, where xperioada is still cast to long first. In SettingPassword, the local FilesPath becomes filesPath. No test should be affected. A check that saved alphabets still appear in the fields and that generated passwords stay identical would confirm it.